The shared network client only records a context the first time it is initialized. If that first caller's context is stale or a test re-initializes the client, later calls keep the old context. Every init call should leave the client holding the latest application context, while Retrofit is still built only once.

Today init is synchronized and checks whether api is null. Only inside that branch does it store context.getApplicationContext() into this.context, build the OkHttpClient with 5-second connect and read timeouts, and create Retrofit. Once api exists, later init calls do nothing, so the stored context stays whatever the first caller passed. Anything that reads this.context afterward, probably the preferences under PREF_NAME that hold the token, keeps using that first value even when a caller hands in a different one.

I'll move the context assignment above the null check so every init updates it, and leave the one-time Retrofit build inside the branch. I won't rebuild api each time, because that would throw away the client and its configuration for no reason. Because it's the application context, keeping the latest one doesn't pin an Activity. The class comment needs to say that init keeps the latest context. A test should call init twice with different contexts, then check that the second one is stored and that api is the same instance both times.